The click handlers in the plus features screen look up the NavController from the clicked view once more than they need to. This happens for the premium box, the history link and the menu button. That first result is discarded before the null check and navigate repeat the same lookup. The stray call should go, so each tap does less redundant work and the handlers read cleanly. Navigation behaviour must stay the same.

Today each of the three cases in _internalCallbackOnClick calls Navigation.findNavController(callbackArg_0) on its own line and throws the result away. The same call then follows in the null check and again for navigate. The discarded call adds nothing. If it can throw, probably IllegalStateException when the view is not inside a navigation host, the next call would throw the same way. Removing it does not change which destination is reached or whether an exception surfaces. So I delete only that standalone statement in cases 8, 9 and 1, and leave the null check and the navigate calls to action_features_to_plan_buy, action_features_to_features_history and action_features_to_plan_setting as they are.

I could go further and hold the controller in a local, as the market registration basic and profile view handlers do, so the lookup happens once. Here I choose the smaller edit to match the other sibling bindings that just drop the stray line. A test should confirm that each tap still navigates to its destination.